In the world-space text rendering helper, the local variables for the text's dimensions are named as if they hold the full width and height, but each holds only half. That makes the centering code misleading to read. The names should reflect half-extents so future edits don't misuse them.

Today the method divides the result of font.m_92895_(testo) by 2.0f and stores it in textWidth. It stores 9 / 2 in textHeight, which the existing comment notes is integer division giving 4. Both values are then negated and passed as the x and y origin to font.m_271703_, so the text is centered on the pose origin. The names say "width" and "height", but the values are half of each. Someone adding padding or a background quad could easily take textWidth as the full width and be off by a factor of two.

I'm only renaming them to halfWidth and halfHeight, and the arithmetic stays identical, including the integer division. So rendering, colour, the onTopOfBlocks shadow toggle and the packed light are all unchanged. Any later uses of these locals in the method need the new names too, which the compiler will catch. No test should see a behaviour change.